Each row in the address list can be set as default or deleted, but there is no way to change an address that is already saved. To fix a typo or an outdated street, users have to delete the address and add it again. Each row should have an edit action that opens the edit screen with that address filled in. When the user returns, the list should pick up the change.

Today AddressAdapter binds each row to an AddressBean. The default box sends message 3 through MessageDispatcher with the consignee_id. The delete button sends message 2 with the consignee_id and the row position, and delete is kept out of picking modes (fromWhere 1 for cart, 3 for prize). The row layout already has a btn_address_edit view, but nothing handles a click on it, so editing is missing on the client side. I plan to wire that button to open EditAddressActivity with type "1" (probably the edit mode, as opposed to adding). I'll pass the current fromWhere and the AddressBean under "address". Handing over the bean means the screen can prefill without another fetch. That probably requires AddressBean to be Serializable or Parcelable, which I still need to check.

I'll use startActivityForResult with request code 3 so the hosting list activity can refresh when the edit finishes. The other option is to route the click through MessageDispatcher like default and delete do. That would push the navigation into the host, which adds an indirection for a plain screen launch. Casting the context to Activity assumes the adapter is always built with an activity context, so I need to confirm the list creates it that way. The list's onActivityResult also has to handle request code 3 and reload, and I still need to check whether it does. Unlike delete, edit stays available while picking. A test should click edit and assert the started intent's type, fromWhere, address extras and request code 3.